On thin-edge deployments, the JWT provider never starts after the application context comes up. The starter service has a handler meant to run on context refresh, but Spring never calls it. JWT availability therefore never gets signalled, and anything waiting on it stalls.

BootstrapServiceThinEdgeStarter is a Spring @Service gated by @ConditionalOnProperty. It has onContextRefresh(ContextRefreshedEvent), which calls bootstrapServiceThinEdge.startJWTProvider(). The method is plain and carries no listener annotation. The class probably does not implement ApplicationListener either, since its signature takes the event directly. So nothing registers it, and the JWT provider never starts. The fix is to annotate the method with @EventListener, which imports org.springframework.context.event.EventListener. Spring already infers the event type from the parameter, so no other wiring is needed. Implementing ApplicationListener would also work, but the annotation fits the method that already exists.

The Javadoc warns that every call publishes another JWTAvailableEvent. If the context refreshes twice, or a child context propagates its refresh, the provider starts twice. I'm leaving that behaviour as documented. A test should start the context with the property enabled and assert startJWTProvider is invoked once per refresh. It should also check the starter bean is absent when the property is off.